The calendar picker dialog works, but its code is hard to follow. The title is formatted with a bare number as the format flags, so a reader cannot tell which parts of the date appear. The value returned by the calendar's init call is named as if it were a cell view. A comment about the day-cell decorator refers to an unclear accessor name. I want this code to read clearly for whoever maintains it next. Nothing the user sees should change: the title text, the selection mode, the selected date, the highlighted dates and the scroll position must all stay exactly as they are now.

In `initViews`, the title comes from `DateUtils.formatDateTime(view.context, selectedDate, 20)`. The 20 is a bitmask of Android `DateUtils` flags. `FORMAT_SHOW_DATE` is 0x10 and `FORMAT_SHOW_YEAR` is 0x4, so 20 is exactly `FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR`. Writing the named flags joined with Kotlin's `or` gives the same integer. The formatted output therefore stays identical in every locale, and the reader can now see that the title shows the date with the year. I keep the flags inline rather than adding a constant, because this is the only call site.

In `updateCalendarView`, the result of `calendarPickerView?.init(minDate.toDate(), maxDatePlus1Day.toDate())` is stored in a variable called `cellView`. It is not a cell. It is the fluent initializer that `inMode`, `withSelectedDate` and `withHighlightedDates` are called on, so I rename it `initializer`. I could chain the calls instead, but keeping the separate null-safe statements changes less and leaves the order of configuration obvious. The decorator comment says a highlighted day is semibold "whatever cellView.a() returns". The property the decorator actually cares about is `isCurrentMonth`, so the comment should name that. I still need to check that the branch after the highlighted test really reads `isCurrentMonth`, so that the comment matches the code.

None of this should change behaviour. The day-after-`maxDate` upper bound and the month-index scroll formula stay as they are. A test should fix the title string for a known `selectedDate` under a fixed locale. It should also check that after `updateCalendarView` the picker is in single selection mode, with `selectedDate` selected and the expected dates highlighted. The other files changing alongside this probably need a look to confirm they introduce no behavioural difference either.